The hit-effect code in the mob skill state still calls the effect pool through `EffectGroup.POOL` and attaches effects with `effects.addEffect`. Skill handlers across the project are moving to the names `EffectGroup.pool` and `effects.add`. This state should use the same names so it keeps building and hit effects still appear on player and mob targets. Its doc comment should also describe the hit timing in the current terms.

Today `MobSkillState` waits for its hit point. The comment says that is 0.3, earlier than the attack state's 0.5. If the attack target is a player or a mob, it takes a pooled `EffectGroup`, sets it to the attacker's direction and plays "hit9". It then hands the effect to that target's `effects` through `addEffect`. Any other target type gets no effect but is still cleared.

The same pattern runs through `Skill`, `AxeSkill`, `AxeSkill5Handler`, `WhipSkill3State`, `WhipSkill4State` and `HomingDart`. All of them are switching to `EffectGroup.pool` and `effects.add`. That points to a coordinated rename, so I follow it here rather than keep a local alias or wrapper. This state would probably stop compiling once the old names are gone.

Behaviour should stay the same: same animation, direction and branches, and clearing is unaffected. The Javadoc currently describes the threshold as `attackTarget.getProgress()`. I'm updating it to read `attackTarget.getValue(0)`. I still need to check that this matches the accessor the condition actually calls, so the comment doesn't mislead.

A test should confirm three things. A player or mob target receives exactly one "hit9" effect facing the mob's direction once the threshold is reached. Other target types get none. The target is cleared in every case.